The X5 core download and install callbacks in the App class decide success by comparing against the bare numbers 100 and 200. That hides their meaning and ties the logic to magic values. The checks should use the SDK's named result codes so they read clearly and follow the SDK's definitions.

Right now onDownloadFinish treats the download as done when hasX5Core is already true or the code i equals 100. onInstallFinish logs the error code and returns early whenever i is not 200. A comment says 100 means a finished download and 200 triggers environment init. So the meaning lives only in that comment, and the literals are easy to misread or get wrong. TbsListener.ErrorCode has named constants for these outcomes: DOWNLOAD_SUCCESS for the download and DOWNLOAD_INSTALL_SUCCESS for the install. I'm switching both comparisons to those names and leaving the branches unchanged.

Before doing that, I need to confirm in the SDK version the project uses that the two constants still equal 100 and 200. If they don't, the behaviour changes quietly. In that case hasX5Core and the early return could fire on different codes, so this check matters most. The rest of each callback, including the short-circuit on hasX5Core and the logging, stays as it is. A test should feed 100 and 200, plus one other code, to each callback. It should check that the success path runs only for the matching code, and that onInstallFinish returns early otherwise.